When a deferred task runs the work processor's "on executed" step, any exception thrown by the outer execution listeners comes out wrapped in an IllegalStateException. Callers and crash reports lose the real exception type. Listener failures should surface unchanged, and this dispatcher should behave like the others that reach private library methods.

Today case 4 of DeferredTask looks up Processor's private lambda$runOnExecuted$2 by name, makes it accessible and invokes it on the target. It catches ReflectiveOperationException in one block. Because InvocationTargetException is a subclass of it, a RuntimeException or Error thrown by a listener is rewrapped as an IllegalStateException. The same try/catch block is copied in CallbackRunnable and elsewhere, so the behaviour is spread across several places.

I'll move the lookup into one shared helper, PrivateCall.call. It takes the owner class, method name, receiver (null for static methods), parameter types and arguments. It unwraps InvocationTargetException, rethrowing a RuntimeException or Error cause as it is. Only checked causes and real lookup failures become IllegalStateException. The CallbackRunnable cases and the FragmentStrictMode cases in DispatchRunnable6 switch to this helper too.

In DeferredTask I cast the argument to WorkGenerationalId at the call site. A wrong type now fails with ClassCastException before the invoke. The flag is autoboxed and still matches boolean.class. A test should check two things: a RuntimeException thrown from a listener arrives with its own type, and a method name that does not exist still gives an IllegalStateException.